Paging past the first or last chapter in the reader relies on a special local-reading helper that is being retired while the app is decoupled from its application class. Turning pages at either end of a book must still load the neighbouring local SD chapter, or show the "no more chapters" behaviour.

In the page-turn handling, moving back with no previous chapter (`getPrevChapterId()` not above 0) checks `PrefsUtils.isLocalReading(getContext(), "-1")`. If that is true, it calls `controller.getSDChapter(curSegment, false)`. Otherwise it shows the `reading_chapter_buy_tips3` toast. Moving forward with no next chapter does the same, calling `getSDChapter(curSegment, true)` or `controller.onLastChapter()`. Elsewhere, calls to `CBApplication.getContext()` are being replaced by `UserSession.getAppContext()` or `CBApplication.mContext`, so the app-specific `isLocalReading` helper is probably going away too.

I will read the same flag through the plain `PrefsUtils.getBoolean` with the same `"-1"` key, so flags that are already stored keep working. What that key means is unclear, so I will not change it. I still need to confirm that `isLocalReading` was only a boolean lookup on that key and that the default for a missing key is the same. Any other callers of `isLocalReading` need the same change. A test should check that with the flag true and no neighbouring chapter, back calls `getSDChapter(..., false)` and forward calls `getSDChapter(..., true)`. With the flag unset, back should show the toast and forward should call `onLastChapter()`.